Image loading through OkHttp is broken. The app's Glide setup is meant to send every image URL through our OkHttp-based fetcher. But the fetcher is written against types and method names such as `d_2`, `a`, `b` and `c` that are not Glide's data-fetcher API, so it does not fit the library the app uses. Once a user logs in, remote images like the avatar in the user-centre header should be downloaded over OkHttp and shown. Non-2xx responses and network failures should be reported to Glide as load failures. Connections should be released afterwards.

Today `OkHttpFetcher` claims to implement `d_2<InputStream>`. Its entry point `a(l, d_2.a_2)` builds an OkHttp request from `glideUrl.c()`, copies each header with `addHeader`, and enqueues the call. The failure path forwards the exception through `callback.a(e)`. On a response it keeps `responseBody` in a field even when the status fails. On success it wraps `byteStream()` with `c_2.a(...)` and the content length, then hands the stream back via `callback.a(stream)`. A non-2xx response gets an `HttpException` with the message and code. `b()` closes the stream first, swallows any close error on it, and then closes the body. `a()` returns `InputStream.class` and `c()` returns `DataSource.REMOTE`.

The trouble is that these names are unclear and do not match what Glide's `DataFetcher` declares. Glide looks for `loadData`, `cleanup`, `getDataClass` and `getDataSource`. The callback type is `DataCallback`, with `onDataReady` and `onLoadFailed`. The URL comes from `GlideUrl.toStringUrl()`, and the length-aware wrapper is `ContentLengthInputStream.obtain`. The app module registers `OkHttpUrlLoaderFactory` for `GlideUrl` → `InputStream`. For that to work, the fetcher that factory returns has to be a real `DataFetcher` that Glide can drive.

I could leave the class as it is and write an adapter that forwards real `DataFetcher` calls to the odd methods. But that keeps two vocabularies side by side for no benefit. So I'm rewriting the fetcher directly against Glide's types, and keeping the behaviour identical. Headers are still added rather than set, so a repeated key is sent more than once. The body is still retained on failure so `cleanup()` can close it. The close order stays the same, and the unused `Log.isLoggable` check stays too. Only the names and the types bound to them change, along with the comments that refer to `cleanup()`. The `cancel` override sits in lines I'm not changing, so I still need to check that it matches Glide's signature. The same goes for `OkHttpUrlLoaderFactory` and its `OkHttpClientFactory`, which the module instantiates.

Other code has to follow. `GlideRequests` needs to extend `RequestManager` with real method names. The module `ReadNote2GlideModule` has to call `registry.replace` with the OkHttp factory. Glide also needs its generated module implementation, which hands out `GlideRequests` and `GlideRequestBuilder`, because the casts in `GlideRequests` only hold if every builder comes through `as(Class)`.

A Robolectric test should pin the end-to-end path. It should start a local server, open `HomeActivity`, set a cached user whose avatar URL points at that server, and post `LoginSuccessEvent`. Then it waits, idling the main looper, until the `iv_head` drawable changes. It should assert that the first model loader Glide's registry reports for that `GlideUrl` is the OkHttp factory, and that the decoded image actually appears in the view. Ideally it also covers a non-2xx path, checking that the listener sees an `HttpException` rather than hanging.